The deluxe design fragment is out of step with the updated SKU and cart item models. It still reads the portrait and landscape background image URLs under their old property names. When it builds the aspect-ratio size override, it also refers to a `cartItem` instead of the item the fragment is editing. The fragment needs to build against the current models. It must keep choosing the portrait or landscape background correctly, and it must derive the square, landscape or portrait override from the item actually being designed.

Today the template display code sets `defaultUrl` from `skuInfo.backgroundImage` and then immediately reassigns it. If `currentItem` is non-null and landscape, it uses `backgroundImage_horizontal`, otherwise `backgroundImage`. When a `sizeOverride` is present, its orientation wins: width greater than height picks the horizontal image, and anything else, including equal sides, picks the portrait one. Further down, the override is built from `cartItem`'s shape. A square item gives 1x1, a landscape item gives 2x1, and the comment says the remaining case is 1x2. Every other place in this class works with `currentItem`, so `cartItem` is inconsistent and probably no longer resolves. The SKU model's image fields also appear to be renamed now.

I will point the call sites at the model's current property names rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same URL. The branch logic stays exactly as it is, and the redundant first assignment of `defaultUrl` is harmless. Switching the override to `currentItem` lets both halves of the class agree on which item decides orientation. A null `currentItem` still leaves `sizeOverride` null. Other fragments such as the easel one are being moved onto the same models, so they store image meta through `metaMap` directly. Any remaining users of the old names or of `storeEditMeta` still need a look.

A test should pin down four things:
- A landscape item with no override selects the landscape URL, and a portrait item selects the portrait one.
- An override whose width exceeds its height selects the landscape URL even for a portrait item, and a square override selects the portrait URL.
- A square item yields a 1x1 override and a landscape item a 2x1 override.
- A null item yields no override.